The custom view classes, TitleBar among them, have readability problems. Their three-argument constructors carry a bare API level number, and some inflation code routes through throwaway local variables. Tidy these for easier reading and maintenance, with no change to behaviour.

TitleBar has three constructors, and each calls init(). The one that takes a defStyle carries @TargetApi(11). A bare 11 forces the reader to remember that it means Honeycomb. Using the named constant from Build.VERSION_CODES says the same thing in a form people can read, so the file needs the android.os.Build import. In init(), the LayoutInflater is pulled into a local that is used exactly once, so I chain LayoutInflater.from(getContext()).inflate(R.layout.act_titlebar, this) directly. ButterKnife.inject(this, this) still runs afterwards, unchanged.

Behaviour has to stay identical. The annotation value is the same level, and the inflation uses the same context, layout and parent. The neighbouring widgets, DefaultView, SignUserInfoHeadView and PopListMenu, get the same treatment: clearer field and local names, the named constant, and Color.TRANSPARENT in place of 0. There is no new logic to test. It is enough to check that the project still builds and that TitleBar still inflates and injects its views when created with each constructor.